In MinePresenter, the public field that holds the nickname just submitted in a profile update is called labelFullName. That name is misleading: the value is the nickname sent as "NickName" and handed back to the UI on success. Rename it so it says what it holds.

The presenter keeps a public String field. The profile-update method sets it from the first item's content whenever that content is not null, and at the same moment puts that content into params under "NickName". When the request for case 2 succeeds, the field is passed to view.onDataSuccess(2, ...). The comment above the field, in Vietnamese, already calls it the nickname just sent. Only the name labelFullName suggests a full name, which is wrong and confusing next to "NickName". I will rename it to nickName and leave its logic alone: the null guard stays, and the field still holds the last value sent if a later update has no nickname.

The field is public, so other classes may read or write it. I still need to search the project for uses of labelFullName and change them. A test should check that after a successful case-2 response, onDataSuccess gets the same string that was sent as NickName.